The tunnel start gate no longer fits the Java side of the VPN module. Java code, including the Robolectric harness that replays the Dart UI's calls, cannot call the gate's generation, wait and config-parsing entry points as plain static methods. The gate also still builds its start outcomes and tunnel configs in ways that don't match the current outcome, config and video-routing classes. The module should compile and run again with the same behaviour: the same failure messages, parsing rules and defaults, so calls replayed through the harness get the replies the app would give.

TunnelStartGate is a Kotlin object that holds a generation counter, a latch and a start result under one lock. nextGeneration bumps the counter and resets the latch and result. awaitStart waits up to 15,000 ms outside the lock, then checks again under the lock whether the generation is still current. parseRealityConfig turns a loosely typed map into a RealityTunnelConfig. None of these has @JvmStatic, so Java callers would have to go through INSTANCE. The Java host code and the new harness want plain static calls, so I'm putting @JvmStatic on nextGeneration, awaitStart and parseRealityConfig. That is cheaper and clearer than changing every Java call site to use INSTANCE.

The failure outcomes are built as ConnectionOutcome.Failure(message). The outcome type the rest of the module now uses is a single class built from a message and a boolean, probably a success flag, so every failure becomes ConnectionOutcome(message, false). I'm keeping each message exactly as it is: superseded, not initiated, timed out, interrupted, and "reported no outcome". Callers or tests may match on the text. The control flow stays as it is. That includes the non-local return out of synchronized, the second generation check after the latch fires, and restoring the interrupt flag on InterruptedException.

RealityTunnelConfig is a Java class with a single positional constructor, and Kotlin can't use named arguments with Java constructors. So the call has to become positional. This is the riskiest part. Most of the parameters are Strings, so swapping two (sni and publicKey, or flow and shortId) would still compile and would quietly produce a broken Xray config. I'll check the order against the constructor: address, port, uuid, flow, encryption, network, security, sni, publicKey, shortId, fingerprint, remark, routingMode, videoRouting. The constructor only null-checks address, uuid, sni and publicKey, yet hashCode touches the other String fields and routingMode. So I'm keeping every default: orEmpty for flow and shortId, and "none", "tcp", "reality", "chrome" and "reality" for encryption, network, security, fingerprint and remark. RoutingMode.fromWire already maps null, blank and unknown words to SMART, so routingMode is never null. videoRouting may still be null when parseVideoRouting gives up, which equals and areEqual handle.

For VideoRoutingConfig I'm passing a fresh ArrayList copy of the outbounds rather than the collection built locally. The constructor probably wants a concrete mutable list. A copy also keeps the config from sharing a list with the parser. The domain entries are still filtered down to Strings as before.

Port parsing stays the same. A Number is truncated with toInt, a numeric String is parsed, a non-numeric String throws "port must be an integer", and a missing port throws "port is required". A missing or non-map payload still throws "Reality config payload is required." Other Java files in the module need their references to Kotlin runtime helpers pointed at the real kotlin.jvm.internal, kotlin.collections and kotlin.text classes. That part is separate work, and I still need to check that nothing else refers to the old Failure subtype or to INSTANCE.

Tests should pin down several things. First, each field lands in the right place when a full map is parsed, with distinct values in every String slot so a swap would show. Second, defaults apply when the optional keys are absent, and "global" gives GLOBAL while anything else gives SMART. Third, port works as both an integer and a numeric string. Fourth, awaitStart returns the superseded message when its generation is stale, and the "not initiated" message when no latch exists. Fifth, Java code can call these methods statically, which the harness does.